When an existing importer of a list or container is opened for editing and the import wizard is run to the end, the saved result appears as an additional importer and the original stays. The old definition then sits beside its edited copy and can still run. Finishing the wizard on an edited importer should replace that importer, while creating a new importer should still only add one.

Today HostedDataImporterAction, on SELECT_FOR_EDIT, starts the wizard through ImportWizardActionBase.start and fills the form from the selected importer. Nothing records which importer is being edited. When ImportWizardAction.finish runs, it inserts a new importer row and reads the importers again, so an edit always adds a new importer. I plan to store the edited importer's seqNo in the session under a key on HostedDataImporterAction. When finish stores the new row, it deletes the edited one by seqNo and clears the key. I reuse the existing update helper for the delete and widen it from private to package access. I don't rewrite the stored row in place, because finish already builds the full insert with the rows, and delete-after-insert reuses that path.

The main edge case is stale state. If a user abandons an edit and then starts a fresh wizard, the key must not delete some unrelated importer. So start() clears the key, and the edit path sets it right after start(). The test runs an edit through to the summary with "next". It expects a redirect, checks that the original seqNo is gone, and checks that only the expected importers remain, ending with "Daily".